When both limits are enabled on the third-body elevation angle constraint, a maximum set below the minimum is not reported. A user who swaps the two limits gets no clear error. The inverted range should be rejected, and the error should name the maximum property.

Right now the first validation runs when both limits are enabled. It tests whether the minimum is below negative pi over two and throws a PropertyInvalidException on "MinimumValue" with the elevation-below-ninety message. The block just after it does the same range check on the minimum alone whenever the minimum is enabled. So the combined branch probably copies that check by mistake, and nothing compares the two limits. An inverted range passes straight through. I am changing the combined branch to throw on "MaximumValue" with Localization.getMaximumCannotBeLessThanMinimum() when the maximum is less than the minimum. That is what a both-enabled guard should do, and the per-limit range checks stay as they are.

Equal limits must still be accepted. The comparison is strict, so they are. A test should build the constraint with the maximum below the minimum and expect the exception on MaximumValue. It should also check that a minimum below negative ninety degrees still fails on MinimumValue. It is probably worth checking whether sibling constraints have the same copied check.